Hybrid bridge callbacks that send results back to the web page are invoked through a method called `a`. This name is unclear and hard to read at every call site. Callers should use a descriptive name that says the callback completes with a JSON result string. The behaviour should not change.

In this activity, the image source handler gets a JSON string built from a Response, in three places: the success branch, the error path carrying errorMsg, and the upload result carrying endUri. Each one calls `imageSrcHandler.a(result)`. The same opaque `a` call appears in SchemeApi, TokenApi and BaseBrowserActivity. The name hides what it does, which is finish the JS bridge callback with a payload. Renaming the method to `complete` on the handler type makes every call site read clearly.

Another option is to wrap `a` in a helper here. That would leave the unclear name in place and spread the change unevenly, so I am renaming it at the source. The handler interface or class, which probably lives elsewhere, needs a look. It has to declare `complete`, and every other caller has to be updated, or the build fails. A test should confirm that each path still delivers the same JSON string to the web side.